Several comments in the poem-character (shici) fragment still refer to fields by old names: the timeout comment mentions "handle" and the load-counting docs mention "downloadImage". The code no longer uses those names. Anyone reading the comments to follow the generation timeout or the image-count flow is misled. The comments should name the fields that actually exist.

The comment above genTimeoutRunnable says the timeout is posted on "handle". The Javadoc on finishOne and reloadImagesForQudise says the counter that advances toward totalImage is "downloadImage". Those names are probably left over from earlier renames. The timeout now lives on previewHandler, and the per-generation counter is loadedImageCount. The behaviour the comments describe is still accurate. finishOne runs once per character, a non-null onDone marks a qudise reload that keeps its own count, and the preview message goes out only when the count equals totalImage exactly. Only the identifiers are stale.

I'm fixing just the names and leaving the wording around them alone. Rewriting the explanations would risk drifting from what the code does. Renaming the fields back to match the comments would touch working logic for no gain. No code changes, so there is nothing new to test. I should still search the rest of the file for other mentions of "handle" or "downloadImage" in comments, so the documentation is consistent throughout.